Several classes import `AppUtils` from different packages, and the method names don't match from one caller to the next. We want every caller on one shared utility class with one consistent set of names. `MapSnapshotRecorder` should produce its map snapshot bytes through that shared helper, the same way the other snapshot callbacks do.

`MapSnapshotRecorder` imports `AppUtils` from `app.common.base.util`. Its `onSnapshotReady` stores `AppUtils.bitmapToBytes(snapshot)` into `training.snapshotBytes`. `MapSnapshotSaver` does exactly the same thing, and the inline callback in `DoneMapTraining` does the same through the `AppUtils` from `app.common.ui.utils`. Meanwhile other activities import `AppUtils` from `common.core.base.util`, `app.shared.util.common`, `core.common.base.utils` and `app.common.ui.utils`. That scatter is the real problem: there is no single place to maintain the helpers.

My plan is to point every import at `app.ui.material.util.AppUtils` and rename the byte helper to `compressBitmap`. I'm doing it in the shared class rather than adding a local converter here, so that all three snapshot paths produce identical bytes. That matters because whichever callback fires last decides what gets saved. The other callers need the same treatment in the same step, for example `getTempImageUri`, `needCameraPermission` and `calculateCaloriesBurned`. I still need to check that the encoding stays compatible with what `SaveTrainingStarter` and the DB expect. A test should confirm that a snapshot written by the recorder equals `compressBitmap` of the same bitmap.